The note widget configuration screen does not refresh its note list after a note sync finishes, or its notebook list after notebooks change. Other screens already react to these updates. This screen should reload on the same sync and notebook-change notifications so it does not show stale data.

EventBus delivers by event class, so a subscriber only fires if its parameter type matches what the publisher posts. WMNoteConfigurationViewModel subscribes to f6.NoteEntitySyncResultEvent, g5.NoteCategoryListChangedEvent and f6.NotebookSyncResultEvent, and registers through ya.EventBusHelper. The drawer and tag editor view models and BaseMainActivity now take app.state.LockFlag for note sync results. NoteCategoryManagerFragment is moving to post event.NoteCategoryListChangedEvent, and the widget screens use app.state.NotebookSyncResultEvent. If a publisher posts one of those shared types, this view model's handlers for the old types probably never run. Aliasing or bridging the old classes would keep the duplicates alive, so I am pointing this file at the shared types and at app.util.EventBusHelper instead.

onNoteEntitySyncResultEvent keeps calling event.isSuccess(), while BaseMainActivity reads getValue() on LockFlag. I still need to check that LockFlag exposes isSuccess. The handlers for notebook sync and category-list changes still need a look to confirm their parameter types match the new imports. A test should post a successful LockFlag and check that loadNoteList runs, that a failed one does nothing, and that posting NoteCategoryListChangedEvent reloads the notebook list.